The network failure callbacks, including the two in HomeModel, declare their request parameter with the unclear type okhttp3.aa. They should use OkHttp's real Request type so the code builds against the library, reads plainly, and all callbacks agree on one signature.

Right now HomeModel's home-data and banner calls both pass an anonymous HttpClient.Callback whose requestFailure takes an aa request and an IOException. The bodies never touch the request. They only log the exception with LogUtils.e and forward it to listener.onError2. The only problem is the type name. okhttp3.aa is unclear and is not the type OkHttp offers for a request, so I'm switching the import and both parameter types to okhttp3.Request. I'm keeping the parameter rather than dropping it, because the overrides have to match whatever HttpClient.Callback declares.

That means the Callback interface itself probably needs the same switch, and I still need to check it. Every other implementer has to change in the same pass, or overrides stop matching. That includes UserBankRequester, PasswordRequester, LoginHelper, GetTogetherActivity and the rest. A project-wide search for okhttp3.aa should catch any stragglers. A test should confirm that everything compiles, and that a simulated IOException on either HomeModel call still reaches onError2 unchanged.